When the system recreates the pro personalized charts screen, for example after process death or a configuration change, the chart type is lost and the screen comes back empty. The recreated fragment should load the same chart it showed before, like the toss insights screen is being made to do.

Right now newInstance in ProPersonalizedChartsFragmentKt writes the type straight into the proPersonalizedType field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set by newInstance. The field is then null, and the when on proPersonalizedType matches no branch, so nothing loads. The companion's doc comment already states this problem. The fix that fits Android is to put the type into the arguments as a Serializable and read it back just before the when. I'll keep the property so the rest of the class stays untouched. I'll change the doc comment to match.

A null type still gives a null read, so behaviour for a null caller is unchanged. The toss insights fragment gets the same treatment for its type and statement. A test should recreate the fragment and check that the same chart loads.